The department-selection screens send and match their event-bus codes as bare numbers: 60001 for the selected-count result and 60004 for "stored selection changed, reload". The same numbers are repeated across several activities and search screens. If any copy drifts or is mistyped, the screens stop reacting to each other with no error. The codes should be defined once and shared by every sender and receiver.

In this activity, receiveEvent switches on the event code. Case 60004 reloads the stored selection through getHasSelected and refetches the current level. __setResult sends a WZPEvent<Integer> with code 60001 carrying __getSelectSize(). The same pair of numbers appears in the sibling selection activities, the frequent and mine department screens, and the search screens as receiver checks, and 60001 also as an emitted code. Nothing ties these copies together. I plan to reference the shared constants in SHAPPConstants, SELECT_DEPARTMENT and MENU_CHOSEN_DEPARTMENY, and import that class here and in each sibling. I keep the odd existing spelling of MENU_CHOSEN_DEPARTMENY because that is the name the other files use.

The constants have to be compile-time int constants, or the switch case will not compile. I should confirm they still equal 60001 and 60004, because other listeners may still compare against the raw numbers. I should also look for senders of 60004 elsewhere that need the same treatment. Behaviour should not change, so the useful check is that a selection made here still updates the count in the search screens, and that a 60004 sent from the menu still triggers the reload.